The customer screens detect a draft customer by comparing getCustomerState() against a bare -1. This happens in several places: the basic info fragment, the contract and receipt fragments, the customer list, and the head-picture upload path. Nothing in the code says what -1 means. Each site depends on comments, and those comments can drift. The upload path and its storage folder must also agree on the test. I want the draft state named in a single place, and every check to refer to that name. Behaviour should stay exactly as it is today.

Right now CustomerBasicInfoFragment tests for a draft with a literal -1 in four places. When it loads basic info, drafts use getDraftCustomerId and other customers use getIntentCustomerId. The location-edit click runs only for non-drafts. The full-phone lookup sends 0 with the draft id and 1 with the intent id. The GPS edit result puts the draft id into the intent customer id field. ContractInfoFragment, ReceiptBillInfoFragment, CustomerListFragment, HeadPicManageActivity and HeadPicModel repeat the same comparison. The HeadPicManageActivity comment warns that HeadPicModel's "_DraftCustomer" folder choice and the activity's upload endpoint have to change together, which means a stray literal is a real coupling risk.

I'll add a named constant, CustomerState.STATE_DRAFT, in the customer UI package. Every check will compare against it. I'm choosing a constant over something like an isDraft() method on Customer because CustomerListFragment compares a raw customerState int rather than a Customer object. A constant works for both forms without touching the entity. The constant has to equal -1 so that every == and != comparison stays the same. It is also probably worth grepping for any other literal -1 tested against a customer state, so that none are missed.

Files outside the ui.customer package need the import; HeadPicManageActivity and HeadPicModel are two of them. The constant is only worth having if it carries the value -1, and tests should pin that down. They should also check that a draft customer still routes to the draft endpoints and to the "_DraftCustomer" folder, that a non-draft customer still routes to the intent ones, and that the phone lookup still sends 0 for drafts and 1 otherwise.